Page and event tracking calls across the activities pass bare integers, for example setPageName(14) followed by RecordOperationMain(this, 30, ...), or codes 42 and 39 for returning to the foreground and going to the background. Nobody can tell what 14, 30, 42 or 39 mean without hunting through the recording code or the analytics backend, and a mistyped number produces wrong statistics with no warning. The same page and operation codes should be referred to by readable, shared names, while the values the backend receives stay exactly the same.

In the traffic statistics activity, creation records page 14 with operation 30. The background/foreground transitions record the same page with 42 when uitls.isBackWork is set and with 39 when uitls.isRuning reports the app is no longer running. The same pattern repeats in the hobby, career, settings, loading and discover screens, each with its own page number. A comment even has to spell out "Page 14 logs event 30", which shows how opaque the literals are. The problem is readability and the risk of drift: each call site hard-codes numbers that must match what the backend expects.

I'll name page codes as constants on RecordOperationMain, such as STATISTICS_PAGE, since that class owns setPageName. Operation codes go on a separate OperationId holder, with TRAFFIC, RUN_WORK and BACK_WORK here. Keeping them in two places separates "where" from "what happened". I could also use a local constant per activity, but that would still scatter definitions, and the codes for foreground and background, 42 and 39, are shared by many screens. The constant values must equal the old literals exactly. STATISTICS_PAGE must be 14, TRAFFIC 30, RUN_WORK 42 and BACK_WORK 39, or logged data silently changes meaning. If the method signatures take int, plain int constants keep them unchanged. The existing comment can stay, since it now documents the mapping.

Every activity that logs pages needs the same substitution and the OperationId import, including the loading, career, hobby, settings and discover screens, plus others probably not yet checked. A test should pin each constant to its former numeric value. Ideally it should also check that a recorded operation from this activity still carries page 14 and codes 30, 42 and 39.